The sort manager's "delete all" action sends its book-removal and category events through an unclearly named `ax` method on the event bus. Other listeners already use `post`. Dispatch should go through the standard bus call so the action reads clearly and behaves the same as the rest of the shelf code.

Today `SortManagerDeleteAllListener` checks `books` and `category` separately. If books are present, it sends a `BookImportEvent` with `false` and the owner activity's class. If a category is present, it builds a `ShelfActionEvent`, calls `setVisible(false)` and sends it. In both cases it goes through `getEventBus().ax(...)`. Then it dismisses the sheet and tracks the click. `PublishItemActionListener` already calls `getEventBus().post(...)`, so `post` is the name the bus is meant to expose. The obscure `ax` call is the only thing out of line here.

I'll swap both calls to `post` and leave the null checks, the event contents, the dismiss and the tracking alone. The sibling listeners also need the same swap: delete-sort, add-book, book-info, confirm-delete and the category runnable. I'm probably still using `ax` elsewhere, so I need to search for it. A test should pin down three things. With both fields set, both events are posted. With either field null, only the other event goes out. The sheet still closes in every case.